The embedded web page fragment misbehaves in several ways. Links to any other host open inside the in-app web view, when only pages from the starting page's host should stay there and everything else should go out to another app. HTTPS pages can still pull in plain-HTTP content. A missing "url" argument becomes the literal text "null". Frames opened from the page take a fractional width like 100.5 badly and read the width as raw pixels, not dp. Closing a frame can crash when its tag is not a string. All of these should behave predictably.

Right now `getArgumentData` sets `loadUrl` with `String.valueOf(params.get("url"))`, so a missing key becomes the four-character string "null", not an absent value. In `initWebView` the mixed-content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW`. The `shouldOverrideUrlLoading` callback keeps every http or https URL inside the view, whatever its host. Only other schemes go to the else branch, which probably starts an outside activity. If anything throws, it returns false, so the WebView loads the URL itself after all.

I want in-view navigation limited to http(s) URLs whose host matches the host of `loadUrl`. I'll compare the two with `TextUtils.equals` on `Uri.parse(...).getHost()`. Any other URL falls through to the existing else branch. For this comparison `loadUrl` has to be a real null when there is no url, so I'll use `Objects.toString(params.get("url"), null)`. With a null `loadUrl` the parse probably throws. So the catch block must return true: a URL that can't be checked should not fall back to loading in place. The mixed-content mode becomes `MIXED_CONTENT_NEVER_ALLOW`.

The frame rect code is inconsistent. Height already goes through `DimensionUtil.dp2px((int) Float.parseFloat(h))`, but width uses `Integer.parseInt(w)`. That throws on a value like "100.5" and treats the number as pixels. I'll handle width the same way as height. The "auto" height subtracts `rectY` straight from the web view's pixel height. I'll convert `rectY` with `dp2px` so both sides are in pixels. In `closeWebWithId`, casting `frame_webView.getTag()` to String and calling equals on it fails if the tag is null or not a string. Calling `frameId.equals(tag)` avoids that, assuming `frameId` itself comes in non-null.

The existing test needs updating. It should assert that the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. Starting from "https://a/", a same-host link like "https://a/b" should load in the view. A link to "http://b/" should now come out as the data string of the next started activity rather than a load. The old "tel:1" check can go, since that path is the same one the other-host link now uses. The bridge test should open a frame with width 100.5 and expect 100, which also pins down the truncation after parsing as a float. That expectation assumes the test density makes `dp2px` an identity, which is worth confirming.